On the history screen, the events module does not come back after a failure. Weapon and awards reopen when the network returns or the user retries, but events stays closed until the screen is reopened. Events should recover the same way as the other modules.

There are two places in HistoryScreen that walk the list of modules that failed to load. One is the LaunchedEffect keyed on hasNetworkConnection, and the other is the retry path, which calls viewModel.resetUploadedList afterwards. Each matches the module name against HistoryScreenModule.WEAPON and AWARDS and sets that module's opened flag. Any other name falls through silently, so a failed EVENTS entry is cleared from the list and never reopens its screen. The fix is to add an EVENTS branch to both matches that sets events_screen_opened to true. That name is unclear next to the camelCase awardsScreenOpened, but it is the events flag, so I use it.

Both places need the branch, or recovery would depend on which path fires. The order stays the same: open the flags first, then clear the list, so the same modules are not reopened twice. Other module names are still ignored. A test should put EVENTS in the failed list, flip connectivity to true, and check that the events flag becomes true and the list ends up empty. It should do the same for the retry path.